Empty bundles in the saved-state paths are built by copying an already-empty Pair array with Arrays.copyOf, and constructors carry redundant explicit super() calls. This noise hides intent and adds a pointless allocation. The code should express the same behaviour directly, with no leftover imports.

Right now, TaskDispatcher's saved-state branch builds its bundle with ComposableUtils.bundleOf(Arrays.copyOf(new Pair[0], 0)). Copying a zero-length array to length zero produces another empty Pair array, so bundleOf gets the same logical input either way. Passing new Pair[0] directly means one fewer allocation and one fewer reason to import java.util.Arrays, which this file then no longer uses. The rest of the path stays as it is: handler.saveState(bundle) fills the bundle, and an empty result still comes back as null. The constructor's explicit super() call is implicit in Java, so I'm dropping it.

The same copy idiom appears in SavedStateBundleHolder, in both saveState and the restore path, and AbstractPersistentList has the same empty super(). I'm cleaning those up together so the codebase stays consistent. Existing tests should stay green. The key check is still that a handler which saves nothing yields null and one that saves entries yields a non-empty bundle.